The immutable Pando-backed feed media models, such as the privacy disclosure info, currently derive from a generic base model. The other immutable Pando tree models in the codebase share a common immutable base. These models should share it too, so every immutable Pando model behaves the same way and can be treated as one family.

ImmutablePandoPrivacyDisclosureInfo extends PandoBaseModel and implements PrivacyDisclosureInfoIntf. It reads its optional title and body through PandoUtils and parcels through PandoParcelUtils, and it has a PandoCreator built by PandoCreators.create(32). ImmutablePandoRange in the text-with-entities package is also moving onto ImmutablePandoTreeModel from its own shared base. So the aim is one base for every immutable Pando model rather than several parallel hierarchies. I only need to swap the import and the superclass. The getters, the creator index and the interface stay as they are.

The real risk is whether ImmutablePandoTreeModel offers the same constructor and helper methods that this class, and probably its siblings, relied on from PandoBaseModel. That still needs a check. Any code that type-checks against PandoBaseModel should also be reviewed. I'll move all the feed media models in the same change so none is left on the old base. A test should round-trip the model through a Parcel and confirm that title and body still come back, including as null.